Several fields on GameScreen have names that don't match what they do. In the card-move animation code these include hitCount, active3, active2 and isMuted. This makes the pile-fanning logic hard to follow and easy to break. The fields should be renamed for their real purpose across every class that reads them, with no change in gameplay or layout behaviour.

In MoveEffect, a move to the pile by player 0 reads game.hitCount and game.active3. hitCount counts how many cards are currently fanned on the pile. Each non-hand move increments it. The pile target X is shifted by (hitCount + 1) half-cell widths, in a direction set by bgIndex. If active3 is set and the moved card's grid[7] value is 8, the constructor counts up to five trailing history entries that also hold 8. Any surplus goes into carryCount, but only when maxSlotIndex > 1. Then hitCount is reset to that count. Neither name describes any of this. hitCount reads like a combat counter, and active3 tells me nothing. From where they are used, they mean "number of fanned cards" and "a card has been played", so fannedCards and cardPlayed fit.

This is a rename only. The arithmetic, the cap of five, the byte cast and the conditions stay exactly as they are. The same pass renames other misleading GameScreen members: active2 becomes userPlays, isMuted becomes userAutoPlay, and advanceTurn2 becomes nextTurn. CardPile and MenuItem, plus probably further callers, need matching edits, and the build will catch any I miss. A test should confirm that pile offsets and carryCount come out the same before and after, including the run-of-8s case.